The m00 lambda throws an IllegalStateException whenever it is invoked with any variant other than 17. That includes the single-number form that serves as ComposeUtils.DEFAULT_BLOCK. Invoking that default block should not crash. It should do nothing and return Unit, and variant 17 should still restart HomeScreen.

Today, invoke in m00 checks whether variant is 17. If it is not, it throws "no body for lambda" with the variant. Only variant 17 goes on to call ComposeUtils.HomeScreen with updateChangedFlags(changed | 1) and the composer. The class doc already says nothing invokes DEFAULT_BLOCK. Even so, a stray call through that singleton would abort composition. That block has no work of its own, so the right behaviour is a no-op, not an exception.

I'm turning the guard around: call HomeScreen only when variant equals 17, and in every other case fall through to returning kotlin.Unit.INSTANCE. I'm also changing the javadoc to say the block has no work, not that its body is missing. The mi lambda gets the same treatment. A test should check two things: variant 17 still calls HomeScreen with the changed flag's low bit set, and any other variant returns Unit without touching the composer.